The constructor of the main fragment's binding names its parameters after the binding's fields instead of the layout view ids that the generated subclass passes. Reading it, you cannot tell which view lands in which field. The parameters should carry the layout names, while the public fields and the argument order stay as they are, so callers are unaffected.

Right now `FragmentMainBinding` takes nine views after the usual three arguments and stores most of them in same-named fields: `rootContainer`, `closeImage`, `headerContainer`, and so on. The first `ImageView` is accepted but never stored. Because the parameter names echo the fields, they hide what the caller actually hands over. That matters here, since the views in those positions are the alarm button, the logo and the setting button, not anything called a root container, close image or header. The sibling bindings for the video, setting, in-web and overlay screens are getting the same treatment, so this one should follow suit.

I'm renaming only the parameters to the layout ids: `mainAlarmBackground`, `mainAlarmButton`, `mainLogo` and `settingButton`. The fields keep their names and each assignment points at its new parameter. I'm not renaming the fields, because callers probably read `rootContainer`, `closeImage` and `headerContainer`, and that would need a project-wide check first. Position is the whole contract, so the order must not move, and the first view is still dropped after the call. A test should build the binding with distinct mock views and assert that each field holds the view passed at its position.